The Home tab repeats the product list every time the user comes back to it from another screen. It should show each product once, however often Home is revisited, with the online loan and the partner program ahead of the regular products. The Home controls also need to work and be covered by tests: the loan row, a product, My Cards, the market, and the credit limit's note. So do the installment entries. A client's purchase starts the loan process, and a new client is first asked for the e-signature contract. A shop agent reaches the shop screen and the sales journal. An allowed client must see the online loan first.

Today the view model's `setData` appends the products to `productList`, and nothing ever clears that list. Each call therefore adds the whole product list again, and `productRVAdapter` receives a list that grows every time Home is rebuilt. The current dashboard test never notices this. It only waits for `headerInfoRVAdapter` to hold two items, opens the loan details, then the first product row and then the installment shop, and it never leaves Home and comes back.

The fix in the view model is small. `setData` empties `productList` before refilling it, and the online loans and the partner program go in front of the products. Because of that ordering, the list now holds product models rather than plain `Product`s. I rebuild the list on each call instead of deduplicating inside the adapter, because `setData` already owns the list and rebuilding keeps the ordering in one place. In `HomeFragment`, the live-data observers and the new click listeners for `installmentsPay` and the related controls are routed through the shared callback and listener helpers. The BriteTec start moves into the callback as well, so the fragment no longer imports that activity directly.

The test has to reproduce returning to Home without destroying it. Recreating the activity would build a fresh fragment and probably a fresh view model, which would hide the duplication. Instead I cap the fragment at STARTED and then lift it back to RESUMED with `setMaxLifecycle`, which is what returning from another screen does. I do this twice, waiting in each of three rounds until `recyclerView` is shown and `productRVAdapter` holds exactly the fragment's product count plus two. An exact count is the point of the test: a doubling would fail at once.

Since two entries now sit in front of the products, the first real product is at row 2. Clicking it must open `ProductActivity` with the `pr_id` of `productList[0]`. A second test creates a passport draft through `docrecogAction`, so the server allows the client an online loan. In that case row 0 must open `ValdeTiaInfoActivity`. For My Cards I don't have a convenient binding field, so I find the visible TextView with that string and click it, or its parent if the label itself isn't clickable. For the credit limit note, I count `InfoDialog` fragments before and after clicking `creditLimitLabel`, because an earlier dialog may already be present.

The installment case involves two people. The client taps `installmentsPay`, the server is asked for the loan process, and a new client must get an `InfoDialog` whose `need_offer_view` argument is true. I wait for that dialog because the request is asynchronous. Then I stop the session, sign in the shop agent with a second phone, and check that `installmentsShop` opens `InstallmentShopBindingActivity` and that `fillingQrButton` opens `InstallmentSaleBindingActivity`. The session field must become a `var` for this switch. `fillingQrButton` is nullable in the binding, so it probably exists only in some layouts. I pin the screen size with a `Config` qualifier so the button is there.

Other tests follow from the reshuffle. `StoriesActivityTest` used to build a view holder by hand from `storiesRVAdapter` against the main recycler view. It should instead check that `storiesRecyclerView` is shown, holds one story, and opens it through the shared row helper. Any other callers of `productList` or `valdeTiaProducts`, whose types change, still need a look.